The scene node field classes have opaque names like I4br, I4lt, I4b6 and I4ca, so tests and builders that assemble BIFS scenes are hard to read and maintain. These classes should carry names that say which node they describe (OrderedGroup, Rectangle, Bitmap and so on). Behaviour must not change.

At present the route test builds its root with I4br and its square helper's geometry with I4lt. A reader only learns from the comments that these are an OrderedGroup and a Rectangle. The node-type switch in Block loads classes by string through Class.forName. So the rename cannot be a plain symbol rename: every "unnamed.I4xx" string in that table has to be updated to match the new class name. Otherwise decoding fails at runtime, not at compile time. I could have added a comment beside each use instead, but the names would stay misleading everywhere else they appear, so I am renaming the classes themselves.

The rest of the work is bookkeeping. SceneCompositorTest, SceneCodingTest and IodBuilder need the same renames, and other references probably still need a sweep. Here, only the two constructor calls and the declared type of root change. Nothing in the setLinks arguments, the values[0] assignments or the assertions changes. The existing route and coding round-trip tests are the check: if they still pass, the names and the reflective lookup strings agree.